The data-binding mapper for module_main still registers the layouts three_check_user_sub_item and toast_collection_point. Those layouts are being dropped from the module, so the mapper should stop listing them. Otherwise it points at resources and binding classes that will no longer exist, and the module will not compile.

Right now the static sKeys map in DataBinderMapperImpl binds "layout/three_check_user_sub_item_0" and "layout/toast_collection_point_0" to their R.layout ids. Those ids belong to layouts that are being deleted. Once the resources go away, the R.layout references stop resolving. The mapper class that switches on LAYOUT_THREECHECKUSERSUBITEM and LAYOUT_TOASTCOLLECTIONPOINT also has to lose those cases and its imports of ThreeCheckUserSubItemBindingImpl and ToastCollectionPointBindingImpl. Other unused layouts are getting the same treatment in the other mapper pieces, for example item_dd_home_leader_hot and the hot and weather items.

I'm removing just these two sKeys entries and leaving the rest of the map alone. Keeping them pointing at dummy ids would only hide a key that can never be inflated. The constant ids for these layouts probably need a look too, and so do any callers still using these binding classes. A build of the module is the real check: it should compile, and the surviving layouts, such as topic_item_commen_top, should still resolve through getLayoutId.